When PastDurationProvider's observer is replaced by another non-null observer, the earlier subscriptions to the position, duration and ad-info sources are never released. They keep running, so update() fires more than once per change and leaks. Switching observers should leave exactly one live set of subscriptions.

The observer property uses OnChanged2. When the new value is null, it calls each stored un-observe handle and resets it to a no-op. When the value is non-null, it simply overwrites positionFromPlayerUnObserve, durationFromPlayerUnObserve and adInfoUnObserve with fresh handles from observe. Going from one non-null observer to another therefore drops the old handles without calling them. The old subscriptions stay attached to positionFromPlayerObservable and the other two sources. They can never be cancelled, and each source change calls update() once per leaked subscription.

The fix is to call the three existing handles before subscribing again. On the first subscription, or after a null, they are no-ops, so this is harmless. I could route through the null branch instead, but calling the handles directly is simpler and keeps both branches clear. I also update the KDoc. A test should set two observers in a row, fire one source change, and check that update() runs once. It should also check that setting null afterwards stops all notifications.